Result codes passed to the SDK's init, login and pay listener callbacks are bare integers (1, 2, 3, 6, 7…) scattered across ActivityHookManager and the channel adapters. These codes should come from one shared set of named states, so that every caller agrees on their meaning and they are easier to read and keep consistent.

In ActivityHookManager, an application-class mismatch logs the problem and calls mSilasInitListener.onInitResult with a literal 2 plus a long message about using SilasApplication. The comment says initialisation and the plugin step still go on. The adapters hand-code the same numbers: 1 for init success, 2 for init fail, 3 for login success, 6 to 9 for the pay outcomes. Nothing ties a number to its meaning, and a typo in one adapter would quietly send a wrong state to the game.

I'm moving these values into named constants in a shared SilasState class and switching every call site over. The values stay the same, so listeners see no change in behaviour. In this file only the init-failure code changes; the message text and the continue-after-mismatch flow stay as they are. The remaining adapters and call sites, including the login-failure and pay-unknown paths, probably still need the same sweep. A test should check that each constant equals the integer it replaces, for example that the init-fail constant is 2.